The command classes build their CommandRoute from raw numbers, such as 0x80000000 or Integer.MIN_VALUE for the flag, 524288 for the service and 10054 for the command id. Nobody can tell which server command a class sends. Routes should read by meaning so they can be checked and maintained.

CmdPutFolderData builds its route with the flag 0x80000000, service 0 and command 10054. Nothing in the class says that 10054 is the set-folder-properties project command or that 0x80000000 is the secure-project flag. Its sibling classes spell the same flag as Integer.MIN_VALUE, which has the same bit pattern, so the same meaning appears in two unrelated forms. The service value 524288 (0x00080000) in the item-data commands is just as opaque. A typo in any of these ids would go unnoticed.

I'll use the named values: Command.CMDFLAG_SECURE_PROJECT_COMMAND, ServiceID.ITEMDATA, and the ids in ProjectCommands, FileCommands and ItemDataCommands. Here that is ProjectCommands.PROJ_CMD_SET_FOLDER_PROPERTIES. I'll leave a service of 0 as a literal, because I don't want to guess at a name for it. The values on the wire must not change. A test should check that each route's flag, service and command fields equal the old numbers, for example 10054 for this command.